The RMI-IIOP stub for RetirementGoalEntityTransaction carries needless noise. Most remote and local-call paths store a result in a one-use local variable and then return it on the next line. _ids() also casts the cloned id array back to String[], which it does not need. Other stubs in the project have the same patterns. I want these stubs tidied so each method returns its result directly and no redundant casts remain. Behaviour must not change: same marshalling, same copying through the ORB, same exception handling. The aim is to make the stubs easier to read and to quiet static-analysis warnings.

Each business method and each EJBObject method in this stub has two paths. The remote path asks for an output stream with _request, writes the arguments, calls _invoke and reads the result from the input stream. The local path uses _servant_preinvoke and calls the servant directly. In most of these paths the result goes into a local such as age, ejbhome, handle, primaryKey, retirementAge, riskTolerance, identical or exists. The next statement simply returns that local. _ids() returns `(String[])__ids.clone()`, and that cast is redundant: clone on an array already has the array's own type, so a String[] clone is a String[].

These locals do nothing. They are not used again, they add no checks, and their names can mislead. For example, `age` holds the result of getAge, which fits, but the same pattern is repeated everywhere. Static analysis flags both the redundant cast and the "assign then return immediately" pattern. The fix is to return the expression itself. Where the expression had a cast, such as `(String)inputstream.read_value(...)`, `(EJBHome)Util.copyObject(...)` or `(Handle)inputstream.read_abstract_interface(...)`, the cast stays. Those casts are needed, because read_value, read_Object, read_abstract_interface and copyObject return Object or a supertype. Only the casts that are truly redundant go.

A broader rewrite of the stubs is tempting: replacing the `class$java$lang$String != null ? ... : (... = class$(...))` class-caching idiom with class literals, or removing the `(InputStream)` casts on `_invoke`. Some of those casts may be required to get the CORBA_2_3 stream that provides read_value, so it would need checking per call site. I leave the class caching alone in this file, along with the `(InputStream)_invoke(...)` casts. That keeps the change mechanical and easy to review. It also means I do not touch marshalling order or class resolution.

Evaluation order is unchanged. Returning the expression evaluates it inside the same try block, so ApplicationException, RemarshalException and the local `catch(Throwable)` that copies and wraps the exception all still apply exactly as before. The primitive paths stay as they were: read_short, read_boolean, and the servant's isIdentical and isRetirementGoalExists. In the local paths, the argument copies (`copies[0]` through `copies[3]`, and ejbobjectCopy) are still made before the servant call. The result is still passed through Util.copyObject where it was before, so pass-by-value stays as it is. getAge and getRiskTolerance return the servant's String directly, as they already did, and the comments in the code say Strings need no copy. Each finally block that releases the servant is untouched.

The same cleanup goes into the other generated stubs: _EmployeeContractEntity_Stub, _ParticipantRORHistoryEntity_Stub, _LoanScenarioInquiryTransaction_Stub and the rest. This keeps them consistent. In _ParticipantRORHistoryEntity_Stub, one `(InputStream)` cast on `_invoke` can go because that path only uses the plain stream. I should check each remaining such cast before removing it, since some sites need the CORBA_2_3 type.

Since there should be no behaviour change, tests should pin the existing behaviour, not new logic. _ids() should return an array equal to the static ids, but a distinct instance, so that changing it does not affect the next call. For the local path, a servant stub could check three things. Value-object results, such as getRetirementGoal and getRiskProfile, should come back as copies and not the servant's instance. Primitive results should pass through unchanged. A servant exception should surface wrapped as before. The remote path is best covered by whatever integration harness already runs these stubs against an ORB, confirming the same values and the same mapped exceptions.